In the WAD study's accumulation loop, the variable names say the opposite of what they hold. The value named as the previous close is really the close of the current bar (item i), and the generic item names do not say which bar is current. This makes the True High/True Low and +MAD/−MAD logic hard to read and easy to break. The loop should read plainly as current bar against previous bar, with results exactly as they are now.

The loop runs from v.size()-2 down to 0. It loads item i+1 as bdi and item i as bdi_phase. It then copies bdi_phase's close, high and low into locals named prev_close, prev_high and prev_low. So the "prev" values belong to the current bar i, and the real previous bar is the unnamed bdi. The arithmetic is right: True High is the larger of the i+1 close and the i high, True Low is the smaller of the i+1 close and the i low. When the i close is greater, cur_mad is close minus True Low. When it is less, cur_mad is close minus True High. When they are equal, it is 0. Only the names mislead. I rename item i+1 to prev and item i to cur, and drop the prefix from the locals, so close, high and low clearly belong to cur. The explanatory comment gets the new names too. The same kind of rename of bdi_phase is going on in the WMA and VROC studies, so the naming stays consistent.

Nothing else should move. The guard against null and m_timeonly on both items stays, and so do the comparison directions and the equal-close case. A regression test should check that output is identical before and after on a mixed series. It should use the comment's example: close 10 and low 9 at i, close 8 at i+1, which gives True Low 8 and cur_mad 2. It should also cover a falling bar, an equal close, and a series with null and time-only entries.